The client tests, the run harness and the other tests all hard-code the mod's namespace as the literal "obdera" when they filter registries or build resource locations. If the mod id ever changes, these checks quietly match nothing or point at the wrong data. They should follow the mod's own declared id.

In ClientTest, the entity-renderer and particle-provider checks walk ForgeRegistries.ENTITY_TYPES and PARTICLE_TYPES. They skip any entry whose namespace (id.m_135827_()) is not equal to the string "obdera". The same literal shows up in RunMod's per-registry count, in EchoOfFallenModTest's ModLoader.mod lookup, and in the structure-template ResourceLocations in EntityProceduresTest and WorldgenTest. EchoOfFallenMod already exposes MODID, so I compare against EchoOfFallenMod.MODID everywhere instead of the duplicated literal. That keeps one source of truth for the namespace. I'm not adding a test-local constant, because that would just move the duplication somewhere else.

One risk is that a filter stops matching and the loops skip every entry. The loops already keep a `checked` counter. It is worth a look that each test asserts it ends up non-zero, so a wrong namespace fails loudly rather than passing with nothing checked. RunMod needs an import for EchoOfFallenMod. Its printed label still says "obdera entries", which is harmless.